In the multiplayer test, the "find the text button with this label and click it" loop is copied inline in more than one place: once to press "Single Play" on the menu and again to press "Server". The duplication makes the tests harder to read and to extend. I want one shared way to tap a scene's button by its text, with the test behaviour unchanged.

Right now two spots in MultiplayerTest walk every actor returned by actors(...) for a scene, check for a TextButton whose getText().toString() equals a given string, and call HeadlessGame.click on it. One passes the scene from HeadlessGame.show(new MenuScene()) with "Single Play". The other passes top with the current step string when the step equals "Server". The loops are identical apart from the scene and the text, so I'm moving them into a private static helper beside the existing waiting helper near the bottom of the class. It takes the scene and the label and gives a one-line call at each site. I'm typing the scene parameter as ExtendedScene, on the assumption that both HeadlessGame.show's return value and top fit that type and that actors accepts it. I still need to confirm both before relying on it.

The behaviour has to stay the same. The helper should keep clicking every matching button, not stop after the first one, so a screen with two buttons sharing a label acts as it does now. If nothing matches, it quietly does nothing, which is also what happens today. No other files need to change. The check is simply that the existing test still passes: it reaches MainMenuScene after "Single Play" and the "Server" step still runs.